The supply web client has no way to do several things the supply service already supports. It cannot look up a supply user by phone number, only by user id. It cannot create, update or list the guarantors recorded for a supplier. It cannot fetch one document of an entity by its id; it can only fetch the whole list. Callers in field-operations flows need all of these. Please add them to the client. They should behave like the existing calls: admin headers are sent, and a non-success response code raises a transport error carrying the service's message.

Today the client reaches a single user by id through getUserDetails, which sends the userId as a query parameter to /util/userDetails with the admin header and maps the body straight to SupplyUserDetailsDTO. For driver details and documents it wraps responses in GenericResponseDto. It then checks the code against ResponseDtoCodeEnum.SUCCESS and, on any other code, throws a TransportException with the response message and TransportErrorCodes.REQUEST_TYPE_ERROR_EXCEPTION. Guarantors are not covered at all, phone-number lookup is missing, and documents come back only as the list from getDocument.

The phone lookup mirrors getUserDetails exactly. It is a plain executeGet against /util/userDetailsWithPhoneNumber with a phoneNumber parameter, returning SupplyUserDetailsDTO without a generic wrapper. That endpoint answers the same shape as /util/userDetails, so I keep the same unwrapped style rather than forcing the GenericResponseDto check onto it.

Guarantors follow the driver-detail pattern because the service treats them the same way. The create call is executePostGeneric to /fos/supply/guarantor-details/ with Protocol.PROTOCOL_JSON. The update call is executePutGeneric with the record id appended to the path. The list call is executeGetGeneric with supplierUserId as the query parameter, returning a list. GuarantorDetailDto carries id, supplyUserId, name and phoneNumber and extends BaseDto. Its id is a String, so it concatenates into the path directly. I could pass the id as a separate argument to the update method, but taking it from the DTO keeps the signature aligned with putDriverDetail. I note that in a comment. The catch is that a caller who forgets to set the id gets a request to a path ending in "null", so the id must be filled before updating. The list parameter is named supplierUserId while the DTO field is supplyUserId. That matches what the service expects on the query, but the naming gap is worth remembering.

For a single document I reuse getDocument's query, with entityTypeId and entityId as parameters, and put documentId in the path under /fos/supply/document/. Keeping the entity parameters means the service can still scope the lookup to the owning entity instead of trusting the id alone. entityId is already a String, so its toString is redundant but harmless. A null entityTypeId or documentId would fail or produce a bad path, the same as getDocument does today with a null entityTypeId.

Every new method is marked @Override, so each must be declared on the client interface, probably SupplyClientService or its base, and GuarantorDetailDto needs importing here. Any other implementations or mocks of that interface will need the new methods too, and I still need to check which ones exist.

Tests should run against the mock web server. They should pin the HTTP method, the path, and each query parameter for every call: phoneNumber for the user lookup, supplierUserId for the guarantor list, and entityTypeId and entityId for the single document. They should also check that the guarantor update path ends with the DTO's id and the document path ends with the documentId. For the generic-wrapped calls, a test should confirm that the data is returned on a success code. Another should confirm that any other code raises TransportException with the service's message and REQUEST_TYPE_ERROR_EXCEPTION. It is also worth asserting that the posted guarantor body serialises its fields, and that null fields are left out, since the DTO uses NON_NULL inclusion.